When the auto-trade task is started, it does not capture anything from the current game state. Its start method only calls the parent and leaves the fields from any earlier run untouched. Starting it should pick up the bag item selected in the inventory, along with the current map and zone, and begin a fresh trade. That way the trade works on what the player actually chose, without needing separate configuration.

Right now gameAA in AutoTrade only calls super.gameAA(). Nothing records which item to trade or where the character is, and the trade-progress flags keep whatever the previous run left in them. I want startup to read its settings from the game. The item comes from the InventoryScreen row at inventory.selected. The bounds check matters here: if the selection is past the end of rows, I fall back to a {-1, -1} pair. An item counts only when row[0] is 0 and row[1] is non-negative. In that case I take nameAN.gameAG().gameDA[row[1]], store its id in targetId, and set timed when gameAF is positive. With no item, targetId becomes -1. Position comes from nameAV.gameAO and nameAV.gameAL. I also set nameEQ.gameBN, and reset dealConfirmed, partnerReady, itemsPlaced and requestSent to false.

ReceiveItem has the same kind of startup, so it gets the same treatment there. It captures the position, sets nameEQ.gameBO, and clears started and finished. To test this, TradePeer will be able to launch a second client as a separate process with its own account and task. It can then wait for that process to print expected lines, which checks that a trade between the two actually completes.